Across the app's activities, view lookups are still written as explicit casts on the result of findViewById, for example casting to ImageView, TextView, Button or EditText. The cashout screen, COActivity, does this for its close image, amount text, cash-out button and the account, name and email fields. These casts are redundant and make the code noisier. Linters flag them as well. The wanted outcome is cleaner view lookups with no change in behaviour. The same empty-field checks, click handling and result handling should remain, so the screen works exactly as it does today.

COActivity calls setContentView with the cashout layout. It then looks up imgClose, txtAmount and btnCashOut, and each time it casts the result of findViewById to the concrete widget type. The cash-out click handler reads editAccount, editName and editEmail, again with explicit EditText casts. It returns early if any trimmed value is empty. onActivityResult does the same three lookups and checks when requestCode is 0 and resultCode is 1. The casts are left over from the era when findViewById returned a plain View. On an AppCompatActivity the method is generic and infers the type from the assignment target, so the casts add nothing.

I will drop the casts and let type inference do the work. I am not switching to view binding or caching the fields as members, even though the repeated lookups in two places suggest it. That would change structure and lifecycle across many screens, and the goal here is a mechanical cleanup. Inference keeps the same failure mode as before: a mismatched layout type still surfaces as a ClassCastException at the assignment. The early returns on empty input stay exactly as they are, and so do the intent extras for days and watch.

The same cleanup belongs in the sibling activities. COConfirmActivity has title, content, ok and cancel buttons. DebugActivity reuses one Button variable for many ids. GDPRActivity has a WebView and agree and reject TextViews. Related tidying swaps magic numbers for named constants, such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.TIRAMISU. No new test is really needed. Compiling confirms that inference resolves each type. A quick manual pass should confirm that the cash-out validation still blocks on empty account, name or email, both on click and in the result path.